The dump formatter cannot yet display the storage manager's state. The free list walkers and the STGlobal reports (dis fl, dis fls, dis ig, dis sp, dis cpu, dis gch, dis ms) need the current thread's JVM: its STGlobal pointer, heap bounds and class loader tables. They also need to read raw fields, pointers and shorts from the dump, and to parse the hex values they keep. There is no shared way to do any of this, so each command would have to redo it. Running a report must also leave cached addresses as they were, so the next report still gives correct values.

The utility class today offers string formatting and a control block field reader that takes a dotted field path, a base address and an address space. That reader probably returns 0 when it cannot read the field; I want to check that before I rely on it. Nothing in the class knows which JVM a thread belongs to, or keeps any per-JVM values. The storage commands work on the current thread's JVM, so each of them would have to walk from the thread to its execenv, then to the Jvm, then to STGlobal and CLGlobal, all on its own.

I plan to record a set of hints per JVM, keyed by the Jvm address as a Long. Each value is a table that maps a hint name to a hex string. The JVM hint is the address itself. STGLOBALPTR is facade.st.dataP taken as it is. CURHEAPMIN and CURHEAPMAX come from dereferencing that pointer as STGlobal. The four class tables come from facade.cl.dataP dereferenced as CLGlobal. I keep the hints in a table rather than as separate fields because it is easy to add a new hint later. I read each hint inside its own try block and write a trace line when one fails. A damaged CLGlobal should cost us the class hints, not the heap bounds. A hint that cannot be read is simply absent, so a lookup returns null, and callers must treat null as unknown, not as zero.

There are two lookups. One takes a JVM id directly. The other finds the current thread through the APT of the console's current dump, maps that thread to its Jvm by reading execenv.jvmP from the thread's eeAddress, and looks up the hint there. If there is no current thread it returns null. If no thread matches the id, or the matching thread has no eeAddress, the Jvm address is 0, and that finds no hints. I also add a few smaller helpers. There is an overload of the control block reader that takes a field and subfield. There is a field address helper that turns an offsetof failure (the -1 sentinel) into a DvAddressException, so it cannot return a silently wrong address. There is a pointer reader. There is a check that reads one byte to tell whether an address is in the dump. There is a typed-object builder that returns null when the type is unknown or the address cannot be read. Last, there is a thread name pass-through.

Hints are stored as hex text, so I need a hex parser. It trims blanks and drops a leading 0x or 0X. It uses unsigned parsing, because 64-bit addresses with the top bit set would overflow a signed parse. To read a short from the dump I use the architecture flags, where the bit with value 8 means little endian. For a big-endian dump the low byte must be masked while the high byte keeps its sign.

One more change belongs here. MarkStackDetails offsets the cached mstackp address in place, and offsetBy moves the object it is called on. A second report would then start from an address that has already been moved. It has to work on a new DvAddress copy instead. The new DvStorageCommands plugin also resets STGlobalData before each command, so every report reads fresh data.

Tests should cover the following. Hex parsing with and without 0x, and with the top bit set. A short read in both byte orders, including a byte of 0x80 or higher. A null result for an unknown JVM or an unknown key. A failure on one field that still keeps the other hints. A failing offsetof that raises an exception. Two mark stack reports in a row that give the same addresses.